The subject edit screen is only a shell today. Opening an existing subject from the list shows an empty title field, pressing okay with a valid title does nothing beyond the title check, and the delete button has no effect. As a result, subjects for a calendar day cannot be viewed, saved or removed. The screen should load the chosen subject's title from the server, save a new or edited subject for the day picked in the calendar, delete an existing one, and show any message the server returns. It should also close when the server asks it to.

Right now SubjectDefActivity finds its views and scales the layout. It hides the delete button when SubjectListActivity.selectedSubjectId is "0". In onClick, okay only checks the title and shows a toast when the value is wrong. The delete branch does not exist. onBackPressed resets selectedSubjectId to "0" so the next open defaults to a new subject. Nothing talks to the server, so an existing subject is never shown and nothing is ever stored. SubjectListActivity is getting its own get_subject_list request, keyed by a new static subjectDate that CalendarActivity fills in as yyyy/mm/dd. This screen has to use that same date when it saves.

Every request from this screen carries the same prefix: service, idmember from MainActivity.memberId, idbusiness from ServicePageActivity.businessId, and idsubject. I could copy the inline pattern that requestList and CalendarActivity.sendReserveDays use three times. Instead I'll put the prefix in one writeKeys(service) method that leaves the write position in an offset field. The caller then appends its own extra keys and calls ServerHelper.connection.send(offset, ServerHelper.buffer). The offset starts at 2, like the other builders, which probably leaves room for a length header. A load is sent only when the id is not "0". Save adds subject_date and title, and the title is written through v_2.e, the same helper ClassDefActivity imports. What that helper does internally is unclear to me, so I'll just rely on it returning the new offset. Delete sends only the keys. A new subject saves with idsubject "0", and I expect the server reads that as an insert. That still needs confirming on the server side.

The activity becomes a PacketListener. It registers in onCreate and unregisters in onBackPressed. Packets arrive off the UI thread and the packet buffer may be reused. So I copy the data with Arrays.copyOf up to the given length and read the command string before posting a Runnable. The payload string starts right after the command and its terminator. get_subject_data fills the subject_title EditText. Any command starting with "msg" shows a toast. msg_back shows the toast and then calls onBackPressed, so a successful save or delete can close the screen.

Other listeners share the connection. SubjectListActivity stays registered underneath this screen, but it ignores anything that isn't get_subject_list. This screen, in turn, ignores commands it doesn't know, such as the list reply, apart from whatever starts with "msg". A response could arrive after the user has left. Removing the listener in onBackPressed keeps a late reply from writing into a finished activity's views. Whether the list refreshes after a save is up to SubjectListActivity and is worth a check.

A test should pin several things. With id "0", nothing is sent on open and delete is hidden. With a real id, get_subject_data goes out with the keys in the expected order. A get_subject_data reply sets the title. A msg reply toasts without closing, and msg_back toasts and closes. Save includes subject_date taken from SubjectListActivity.subjectDate, plus the title. Finally, the listener is gone after back is pressed.